When MallMainActivity is opened straight onto the shopping cart (the "shopcard" extra), the checkout test only checks that the cart fragment exists and can be used to settle an order. It never checks that the cart is what the user actually sees. If the mall's home page were left showing under or beside the cart, the test would still pass. The test should confirm that the cart shows on its own and the home page is hidden.

The checkout test builds MallMainActivity with the "shopcard" extra. It finds the HomeShoppingCartFragment among the support fragment manager's fragments and uses its view. It waits for the ExpandableListView adapter, then clicks all_checked and settlement. Nothing asserts on the other fragments the activity adds. HomeMainFragment is probably added too, as the mall's default page, so a regression that leaves it visible over or beside the cart would go unnoticed. I want the test to pin down the user-facing result: on a direct cart entry, the home fragment is present but hidden.

I'll look up HomeMainFragment the same way the cart fragment is found, with a stream filter over getFragments(), and assert isHidden() with assertTrue. Checking isHidden() fits if the activity switches pages with FragmentTransaction hide/show rather than replace. I should confirm that in MallMainActivity. If it uses replace, the home fragment may not be in the list, and findFirst().get() would throw. I'm not asserting that the cart fragment is visible. Its view is already driven through the checkout flow, which covers that well enough. The change needs only the new assertTrue and HomeMainFragment imports. No production code changes.